The shortcut's quick clean and the widget's quick clean each carry their own copy of the same cleanup sequence. That sequence reads the cache size for the toast, clears the caches, and wipes cookies, Gmail, Market and Maps search history and the clipboard. The two copies can drift apart over time. Both entry points should run one shared quick-clean routine so they behave and report identically.

Today ShortcutWorkerThread.run and WidgetWorkerThread.run hold the same body. Each builds a CleaneHistory from activity.context and builds the toast text from R.string.quick_clean_toast plus the formatted MemoryStatus.getCacheTotalSize, reading the size before clearing. Then each calls MemoryStatus.clearAllCaches and the five CleaneHistory clean calls. The only differences are where the text goes and which message goes out: activity.label with message 0 for the shortcut, activity.message with message 1 for the widget. I'll pull the shared work into a static method on ShortcutWorkerThread that takes a Context and returns the text. Each thread keeps assigning its own field and sending its own handler message.

Taking a Context rather than the activity matters because the two activities have different fields. It also means the string lookup moves from activity.getString to context.getString. That should resolve the same resource, but I want to confirm that activity.context carries the app's resources. The size must still be read before clearAllCaches, or the toast reports what remains rather than what was freed. WidgetWorkerThread then drops its now-unused imports. A test should check that both paths produce the same text and that this text reflects the size before clearing.